The JSON adapter for SvOffers keeps every value it reads in locals named result0 through result12. To know which field a line handles, a reader has to count positions against the constructor, the options order and the mask bits. This makes reviews and edits error-prone, for example when adding a field or changing a default. The locals should carry the names of the properties they hold, so each branch, required-field check and constructor argument reads directly. Parsing behaviour, error messages and default handling must stay exactly the same.

Today fromJson declares thirteen locals, result0 to result12, one per SvOffers constructor parameter and in constructor order. Each branch of the selectName switch writes one of them, with a "// id"-style comment and the error-message strings as the only hints of meaning. The mask bookkeeping keys on the same positions: clearing bit 1 for propositionId, bit 3 for count, and so on up to bit 11 for type. The final check against 0xfffff125 decides between the direct constructor call and the synthetic default constructor. Both call sites pass the positional locals again. The logic is correct. The problem is that every read of it means translating an index back into a property name, in three separate places.

The fix is to give each local the name of the property it carries: id, propositionId, activated, count, description, endDate, image, price, startDate, termsConditions, title, type and weight. I keep the declared types and initial values as they are. propositionId stays a Long starting at 0L and count an Int starting at 0, because the default constructor takes primitives. The rest stay nullable with null. I considered a different shape, such as collecting values into an array or map indexed by parameter position. That would only move the index problem somewhere else and add boxing and casts. A plain rename keeps the structure the bit comments already describe.

Shadowing needs care. In the direct call, named arguments like "id = id ?: throw ..." put the parameter name on the left and resolve the right side to the local, so Kotlin accepts it. Inside fromJson the new locals would shadow any adapter member with the same name. The adapter's members appear to be things like options and longAdapter, so probably nothing collides, but I should check that no member is called id, type or count. None of the new names is a hard keyword.

Everything else stays put: the selectName indices, the adapters used per field, the Util.unexpectedNull and Util.missingProperty arguments (including the "offerId" JSON name for id), the mask constants, the unchecked "as String" casts in the direct path, and the trailing mask0 and null arguments to localConstructor.newInstance. The comments about primitives starting at 0, about termsConditions treating an explicit null as supplied, and about parameter n mapping to bit n still hold under the new names. No other file needs to change.

The edge cases are those that already exist. A missing required field (id, activated, endDate, startDate, weight) must still throw missingProperty with the same names. A JSON null for a non-nullable field must still throw unexpectedNull while reading. An explicit null for termsConditions must still clear bit 9 and reach the constructor as null. An absent defaulted field must fall through to the default constructor, so the placeholder 0 or null is never kept. A rename cannot change any of this, but a slip such as passing title where type belongs would compile without error, since the types match.

A test should therefore pin positional correctness. It should parse a document with every field set to a distinct value and check that each property lands in the right place; this matters most for the string fields and the two Dates. A second document should omit all defaulted fields and check that the constructor defaults appear. It should also include the explicit-null termsConditions case and a missing-id case that reports "offerId".